A listener that unsubscribes itself, or subscribes another listener, from inside its own event callback can break delivery. The service keeps listeners in plain mutable collections that are iterated while events are dispatched, so changing them mid-dispatch risks errors or skipped listeners. Listeners should be able to (un)subscribe during delivery, with subscription order still respected.

Today DefaultSocketService keeps event listeners in a plain mutableMapOf whose values are linkedSetOf sets, and connection state listeners in a mutableSetOf. A linked set gives me subscription order and ignores a duplicate add. But the sets are probably iterated directly when an event arrives, so a callback that calls unsubscribe or subscribe on the same event changes the set while it is being walked. That likely throws a ConcurrentModificationException or drops the next listener. Copying the set before each dispatch would also work, but only if every dispatch site remembers to copy. Instead I'll make the per-event sets CopyOnWriteArraySet. They keep insertion order, ignore duplicates, and iterate over a snapshot. Listener sets are small and change rarely, so the copy on each write costs little. The outer map becomes a ConcurrentHashMap and the connection state listeners become a CopyOnWriteArraySet too. The subscribe comment should then describe the new guarantee.

The test should pin down that self-removal is safe. The first listener unsubscribes itself inside onEvent. When "a" is pushed, both listeners must still hear it, in order. When "b" is pushed, only the second listener hears it. The old explicit unsubscribe call in the test is no longer needed.